In the registration panel, the "check AEID" button sets its button style with a bare magic number, 1. It is hard to tell which style is meant. The call should state the intended toolbox style by name, so the code reads clearly and stays correct if the style values are ever renumbered.

The checkAeidBtn in RegisterPanel is a GradientButton. Its setButtonStyle is called with the literal 1. JideButton defines named style constants, and the style meant here is TOOLBOX_STYLE. The literal hides that intent, and it depends on the numeric value of that constant, which is not ours to fix.

I'll import com.jidesoft.swing.JideButton and pass JideButton.TOOLBOX_STYLE. I'll leave the margins, label margin and listener alone. I should confirm that TOOLBOX_STYLE really equals 1, so the look does not change. I should also check that GradientButton's setButtonStyle takes the same int style values as JideButton, which is probable if it extends JideButton. I could define a local constant in LoginConstants, but the library constant is the source of truth. A test hardly fits here. At most, a check that checkAeidBtn.getButtonStyle() equals JideButton.TOOLBOX_STYLE would pin the intent.